The "Change password" dialog's buttons show no text: the cancel button has no label at all, and the confirm button's label renders empty. Users cannot tell which button keeps the old password and which applies the new one. They should read "Cancel" and "OK".

In ParamsPanelState, the dialog's dismiss button is built with ButtonRenderer.SecondaryButton and the remembered DismissLambda. The content slot it receives is null, so nothing is drawn inside it. The confirm button takes its label from AdvancedAlertDialogContentKt.buttonColors. That lambda only opens and closes an empty "Text" node, so it shows nothing either. Both buttons still work, but they are blank.

I want to fix both labels in one place. In AdvancedAlertDialogContentKt, buttonColors will render android.R.string.ok, matching how the app's other dialogs word it. I'll add a cancelLabel built the same way from android.R.string.cancel and pass it as the SecondaryButton content in place of the null. Using the platform strings avoids new entries in strings.xml. Everything else in the call stays as it is: the dismiss lambda, the 805306368 flags and the spacer.

A test should open the dialog and type a new password. Clicking "Cancel" must leave the password slot unchanged. Clicking "OK" must replace it, so that afterwards only the new password unlocks the vault. Finding the buttons by their text also proves the labels render.